The create-label bottom dialog and several other views use Butter Knife annotations that don't name any view IDs. As a result, badges, rows and click handlers aren't tied to anything in their layouts. The Shipping, eBay, Shopify and Cancel options need to bind to their layout views and respond to taps. The badge and Shopify-row fields also need to be populated, so the dialog actually works.

Right now `CreateLabelDialog` declares its four fields (`shippableShippableTextView`, `shippableEbayTextView`, `shippableShopifyTextView` and `shopifyRow`) with a bare `@BindView`. Its click methods use a bare `@OnClick`. Butter Knife resolves views only through the resource ID given in the annotation, so without IDs nothing ties the fields or handlers to the layout.

The generated binding class already refers to `dialog_create_label_shipping_badge`, `_ebay_badge`, `_shopify_badge`, `_shopify_layout`, `_shipping_layout`, `_ebay_layout` and `dialog_cancel`. So I'll name those exact IDs in the annotations rather than switching to manual `findViewById` calls. That keeps the dismiss-then-call pattern intact.

`shopifyRow` and `onShopifyClick` share `dialog_create_label_shopify_layout`. One lookup therefore drives both the Shopify row's visibility and its click, and a layout ID change would break both at once.

The binding class also needs to use `findRequiredViewAsType` for the badges instead of the unclear `Utils.b` helper. It needs an `unbind()` that nulls the fields and clears the listeners on the shipping, eBay, Shopify and cancel views.

The same missing-ID problem exists in `ShipmentCarouselView`, `SubscriptionPurchaseView`, `LabelPurchaseCompleteView` and `ZipCodeView`, so those get explicit IDs too. In `LabelPurchaseCompleteView` that also means importing `R` and calling `ObjectGraphService.inject` and `ButterKnife.bind`. A test should inflate the dialog and check that each option dismisses before running its action. It should also check that the badge fields are non-null, and that a second `unbind()` throws.